The swap-shift adapter in app.scheduling2 still implements an interface with unclear short names (k2.b_2, with methods a and b), and it takes reader, writer and scalar-adapter types whose names say nothing (o2.f_2, o2.g_2, k2.o_2, jh.l_2). Sibling adapters in the package are moving to the Apollo adapter API and kotlinx Instant. This one should match them so it plugs into the same framework calls. Its JSON behaviour must not change: same keys and order, same nullability, and the same custom-scalar lookup for expectedHours.

Today ShiftDataAdapter implements k2.b_2 through two methods. b is the untyped entry point: it casts the value to ShiftSwapApprovalSwapShift and hands it to a typed toJson. a reads the object. The read side loops on reader.S0(FIELD_NAMES). Each case stores one field, and an index outside 0 to 8 ends the object. shiftStartTime and shiftEndTime are held as jh.l_2. expectedHours goes through customScalarAdapters.h(HoursType.Companion.getHoursType()) and is cast to Double. The writer side calls writer.f1 before each of the nine fields, then delegates to the k2.d_2 and j2.a_2 helpers. None of these names says what it is, and the other adapters in this package are moving onto com.apollographql.apollo3.api.Adapter, JsonReader, JsonWriter, CustomScalarAdapters and kotlinx.datetime.Instant. Left alone, this adapter would no longer match the interface its callers expect.

The job is a rename at the type and method level, with no change in logic. The class implements Adapter. b becomes toJson and a becomes fromJson, both declaring IOException, since the framework methods probably declare it too. S0 becomes selectName, f1 becomes name, and h with its a and b becomes responseAdapterFor with fromJson and toJson. The two time locals become Instant. The switch order, the FIELD_NAMES positions, last-value-wins for repeated keys, and the nullability of shiftTitle all stay as they are.

ShiftAdapter3 uses the generic form, Adapter<ShiftDropApprovalShift>. I keep the raw Adapter here instead, as ShiftAdapter does. This adapter already has an Object-taking entry point plus a typed toJson. Making it generic would mean removing that bridge and retyping the callers, and that is a separate change from the rename. The covariant return of fromJson is still valid against the raw interface.

One edge needs care. Once b is renamed, the class has two overloads named toJson: one takes Object and one takes ShiftSwapApprovalSwapShift. The untyped overload casts its argument before the call, so Java picks the more specific overload and there is no self-recursion. The cast has to stay. On the scalar path, a registered HoursType adapter that yields something other than Double still fails at the cast, both before and after. On writing, expectedHours is still boxed with Double.valueOf.

Some calls I do not touch here: k2.d_2.a.a and .b, k2.d_2.i.b, j2.a_2.a.d, and the list wrappers around PlannedRoleAdapter2 and PlannedBreakAdapter. ShiftAdapter3 also still calls k2.d_2.b(j2.a_2.a).a for an Instant. These helpers now receive the Apollo JsonReader, JsonWriter and CustomScalarAdapters, and Instant values, so their signatures still need a look to confirm they accept those types. PlannedRoleAdapter2 is being converted the same way. PlannedBreakAdapter, and the model's getShiftStartTime and getShiftEndTime return types, probably need the same treatment in the remaining files.

A test should round-trip a fully populated ShiftSwapApprovalSwapShift through toJson and fromJson and check that the keys come out in FIELD_NAMES order. It should also cover these cases:
- shiftTitle null, which must survive the round trip;
- a repeated key, where the last value wins;
- expectedHours resolved through a stub HoursType adapter registered in CustomScalarAdapters, on both the read and write sides;
- a call through the Object-typed toJson, to confirm it dispatches to the typed overload and does not recurse.